In the show-window section of the module list, an item with no image URL can show a stale picture. The view is recycled, so when the URL is empty it keeps the image left from an earlier item or from a load still running. Items without an image should appear blank.

Right now the binding code makes the image view visible and then starts a Picasso load only when item.getImageUrl() is not empty. That load goes through ImageUrlUtils.addImagePrefix and falls back to the grey ic_bottom_column_grey on error. When the URL is empty the code does nothing, and the comment says an empty URL "skips the load". Because the adapter reuses views, an empty-URL item keeps whatever drawable the view already holds. A Picasso request started for the view's previous item may also still be running, and it can finish later and paint the wrong image.

So in the empty case I first cancel any pending request for this imageView with Picasso.with(mContent).cancelRequest, and then set the drawable to null. Cancelling has to happen first, otherwise a late result would undo the clear. I chose a null drawable over the grey placeholder because the placeholder means a failed load, while an empty URL simply means there is no image. I will update the comment to match. A test should bind an item that has a URL and then rebind the same view to an item with an empty URL. It should check that the drawable is null and that the earlier load never lands.